The exchange test suite calls a shared test helper by a name, Part5Env, that says nothing about what it is for. It looks like a leftover label from an earlier phase of work. Tests for exchange rules, file exchange jobs, journal depth and booking service should go through a helper whose name says it supports exchange scenarios. That way readers and future tests find and reuse it naturally.

Right now ExchangeRulesTest reaches the engine facade through Part5Env.engine and waits for the result dialog text through Part5Env.awaitMessage. The sibling tests lean on the same helper for more: settingsItem, tap, answerDialogs, openAndCloseSession and importText. Every caller is about exchange: it configures an exchange system, runs import or export, and drives sessions so there are documents to send. So the name hides what the helper does. I want to give it a name that describes its purpose, ExchangeEnv, and keep every method signature and behaviour as it is. Keeping it one utility class, rather than splitting it, means a rename is all that is needed.

The rename must be applied everywhere at once, or compilation breaks. That covers FileExchangeJobTest, JournalDepthJobTest, BookingServiceJobTest, this file, and the helper class itself. Other test files may call it too, so I should search the whole test tree for the old name. No test logic changes. The existing assertions, such as the first export lines "#", "1" and report + 1, and the 30000 ms waits, stay exactly as they are. A green run of the same tests is the check that the rename is correct.